The appointment-request test for a picked service and provider is skipped, not run, whenever the service menu isn't served, which hides real failures. The menus area now serves the service menu, so this test should always run and fail loudly if the menu breaks.

Right now requestFromHomeWithPickedServiceAndProvider has an Assume.assumeTrue guard right after its home("dev-request") call. The guard calls menusServed(), which checks whether ServerMethod.getSourceCode(Globals.MENU_CATEGORY) starts with "[". When the menu category isn't served as a JSON array, the test is silently reported as skipped. The guard's message refers to issue 6, which was about the menus area serving the service menu. Since that dependency is now meant to be in place, the guard only masks regressions. A skipped run looks like a pass in most reports.

I'll delete the assumption, the now-unused menusServed helper, and the org.junit.Assume import. I won't turn the check into an assertion, because the test's own steps already fail if the menu isn't available, and that failure is more specific. Nothing else in the class seems to use menusServed or Assume, but that's worth a quick search. After this, the test must run unconditionally and hit the live menu data.